Toast calls pass raw integer resource IDs (for example 2130837739) instead of named drawable references. Those numbers are unreadable and can silently point at the wrong background whenever resources are regenerated. Each toast should reference its background drawable by name so it stays correct and readable.

In the receipt screen, both the "Aggiunta in corso..." and "Modifica in corso..." toasts pass the literal 2130837739 to showToast. Elsewhere the same habit appears with 2130837743, 2130837744 and 2130837745 for the success, warning and error styles. These are generated resource IDs baked into the source. They can shift whenever drawables are added or reordered, and then a toast shows the wrong background or fails. Reading the other call sites, 2130837743, 2130837744 and 2130837745 map to toast_bg_green, toast_bg_orange and toast_bg_red. The plain in-progress style, 2130837739, maps to toast_bg. I plan to replace each literal with its R.drawable reference rather than define local constants, since R already is the single source of truth.

Here the call sites only need R.drawable.toast_bg. This class probably already resolves R through its package, but I should confirm that. Some other handlers and listeners need an explicit import of com.qualenor.qualenor.R, and I still need to check each one. A test should pin down that each toast (in progress, success, warning, error) receives the expected drawable ID.